The screen that shows the recordings list hands its work to a coroutine class, and that class is hard to read and maintain. Its base class, its function interface, its continuation and unit types, its result check, and the callback and binding types it uses all come from packages with short, unclear names. Nothing tells a reader what they are. The class should refer to the standard Kotlin coroutine and function types, and to the project's binding and callback types by descriptive package names. The screen should behave exactly as it does today: a non-empty list installs its adapter, and an empty list shows the empty state.

Right now `RecordingListShow` extends `O4.SuspendLambda` and implements `U4.Function2`, and its signatures use `M4.Continuation` and `H4.Unit`. `invokeSuspend` begins with a call to `com.bumptech.glide.d_2.U(result)`. It imports the view binding from `B4` and the adapter callback as `A4.ActivityCallback`. What the code does is clear. With a non-empty list it builds a `FilesAdapter` over the same list, without copying it, and installs it on the binding's recycler view. Otherwise it reveals the empty-state views. Either way it returns the unit instance. The problem is only the names. None of these packages says what it holds, so every reader has to work out that they are the Kotlin runtime types.

The class shape already tells me the mapping. The `super(2, continuation)` call, the `create`/`invoke`/`invokeSuspend` trio, and `invoke` building a fresh instance and calling `invokeSuspend` with the unit value together describe a Kotlin suspend lambda of two arguments. So I point the class at `kotlin.coroutines.jvm.internal.SuspendLambda` and `kotlin.jvm.functions.Function2<Object, Object, Object>`, and use `kotlin.coroutines.Continuation` and `kotlin.Unit.INSTANCE` everywhere. The opening call in `invokeSuspend` sits where a suspend lambda checks its incoming result. It is probably the result-failure check, so I replace it with `kotlin.ResultKt.throwOnFailure(result)`. I considered keeping the short names and adding comments instead. That leaves the indirection in place and does not match the sibling loaders, which I am moving to the same Kotlin types.

For the project types, the binding becomes `bindings.CheckingProvider`. The adapter callback becomes `app.billing.subscription.AcknowledgeListener`, still built with the activity and the argument 24, whose meaning stays unclear and which I do not change. One trap is that the open-messages classes import a `CheckingProvider` from `messages`, not `bindings`. Each class has to import the binding that matches its activity's `binding` field, or the casts to `RecyclerView` will not line up. `RecordingFilesLoader`, `OpenMessagesLoader` and `DeleteMessageHandler` need the same Kotlin type replacements. Every other file that still refers to `A4.ActivityCallback` or the `B4` binding needs a look so the build stays consistent.

A test should pin the behaviour down. A non-empty list installs a `FilesAdapter` whose backing list is the same object that was passed in. An empty list makes the empty image view visible. A null binding changes no view and does not throw. A failed result passed to `invokeSuspend` is rethrown. `invoke` should return the unit instance.